Exercise labels in a workout's summary come out blank. Whatever the exercise, quantity, weights or notes, the formatter returns an empty string, so users see nothing useful where each exercise should be listed. The exercise entry model has also moved to the wod_exercise shape, with a quantity and separate Rx male and Rx female weights in place of set number, rounds and reps. The formatter and the change check need to follow that model. Each label should read as an optional quantity, the exercise name or its abbreviation, the Rx male/female weights, and any notes.

Today the formatter builds its label from set number, rounds and reps. Every String.format call it makes has an empty format string, including the one inside joinParts, so the arguments are thrown away. The roundsReps part, the notes part and the final label are all empty. That explains the blank labels. On top of that, the Invoice model now exposes id, quantity, rxMale, rxFemale, notes and sortOrder, so the old getRowId, getSetNumber, getRounds and getReps accessors no longer fit it.

I'll map the fields directly. Set number becomes quantity, and the rounds/reps pair becomes rxMale/rxFemale. Each format string gets real placeholders. The weights part is empty when both Rx values are null. Otherwise it is a leading space and then "male/female", with "--" for whichever side is missing. joinParts puts the separator in front of non-blank notes and falls back to the default when the notes are blank. The label is the name followed by the weights and notes, and when a quantity is present it is prefixed with the number and a space using %d. I'm not adding a new helper because the existing two-branch shape already expresses the optional quantity. The smallLabel choice between getAbbr and getExerciseName stays as it is.

copyLog should zero the id through setId when withId is false, and still replace the shared exercise with a copy. The Invoice copy method shares the exercise reference, so that replacement still matters. In isSetChanged the id comparison uses the primitive long from getId, so != compares values. Quantity, both Rx values and notes go through ObjectUtils.notEquals so that nulls are handled. Callers like the workout summary and the mapper are moving to the same names, so anything still calling the old accessors probably needs a look.

Tests should cover these label cases:
- quantity null and quantity set
- both Rx values null, which gives no weights part
- only one Rx value set, which shows "--" on the other side
- blank notes compared with non-blank notes
- the small label using the abbreviation

For isSetChanged, tests should check that a difference in id, quantity, either Rx value or notes is reported, that identical entries are not, and that copyLog without ids produces id 0.